The shared view library has retired several helpers this fragment still uses: the old alert dialog builder under widgets, the old button background drawable, and the old dp conversion utility. Until the fragment moves to the library's current dialog builder, button background class and density helper, it does not build against the library. The address-confirmation and begin-exam dialogs, the exam-reminder button's two looks, and the 112dp header collapse/expand animation must all behave exactly as they do today. The same move is needed in the other screens that use these helpers.

The fragment relies on three library helpers that are going away. `AlertDialogBuilder.createBuilder(getContext())` builds the address-confirmation dialog and the begin-exam dialog, chaining `setTitle`, `setContent`, `setNegativeBtn` and the other setters. The exam-reminder button's background is cast to `CommonButtonDrawable`, and `setBgData` is called on it to switch between two looks: a white fill for "reminded" and the yellow selector otherwise. `DpUtils.dp2px(context, 112.0f)` gives the distance the header collapses or expands over. All three need to point at the library's current classes.

The replacements are the dialog builder `CommonDialog` in the ued dialog package, `ButtonBackground` in the ued button package, and `DensityUtils` in view utils. Other screens already being migrated call these with the same shapes, which suggests they are drop-in. Those screens use `CommonDialog.createBuilder(getContext())` with the same chain of setters, and call `setBgData` and `setStrokeData` on a `ButtonBackground`. So I only swap the imports and the class names at each call site. I leave the dialog texts, button colours, text colours and the animation maths alone.

I could have wrapped the old names in local adapters to keep the fragment untouched. That would only postpone the move, and the other screens are migrating directly, so I do the same here.

The cast is the main risk. The reminder branch assumes `btnExamNotice.getBackground()` really is the library's button background at runtime. The existing comment warns that the cast throws if it is not. I still need to check that `BxsCommonButton` now installs a `ButtonBackground`. If it installs something else, both branches crash with a ClassCastException the first time the reminder state is shown. That comment also still names `CommonButtonDrawable`, so its wording is worth refreshing.

For the dialogs, I need to confirm that the new builder keeps the same negative/positive button semantics and the same callback. Callers branch on the result, and a swapped meaning would silently invert the confirm and cancel actions. For the animation, `DensityUtils.dp2px` should return the same pixel value the old helper did. If it rounds differently, the header could end a pixel off after collapsing and expanding.

Beyond this fragment, every other user of the old dialog builder, drawable, background and dp helper must move at the same time. That includes the order, customer and course screens, and the item that used `BxsButtonBackground`. The course answer screen also moves from `BaseRecyclerAdapter.OnItemClickListener` to `BasicRvAdapter.ItemClickListener`. A project-wide search for the old names should come back empty.

A test should check three things:
- Both dialogs open with the same title, content and button labels, and the confirm and cancel actions still route as before.
- Toggling the reminder state gives white fill with orange text, and yellow fill with white text, without throwing on the cast.
- The header height changes by exactly 112dp in each direction.